The invoice jobs tests are fragile. Their setup boots extra stub server modules just to run a full contacts sync, only so that one organisation exists locally before each test. That ties the invoice tests to the contacts and enterprise-admin stubs. The test that checks the short tax number also asserts on the toast right after a save click, before the main thread has finished its queued work. I want these tests to seed only the state they need and to assert only after the UI has settled.

At present setUp builds a ServicesStand with InvoiceTitleModule, ContactsModule and EntAdminModule. It then calls ServiceManager's contact manager doSync(true) to get the org list a login would leave behind, and after that calls CurrentOrg.setOrgId(100). The only thing the invoice tests need from that sync is an org record for id 100. So a sync across two unrelated stub modules is much more dependency than this test should carry. Any change in contacts or enterprise-admin behaviour could break invoice tests.

I'll keep only InvoiceTitleModule in the stand. I'll write the org directly through DbManager's getDaoSession2 OrgRecordDao with insertOrReplace: orgId 100, the same company name the form test types, and isShare false. Using insertOrReplace instead of insert keeps a repeated setUp from failing on an existing row. The ServiceManager, ContactsModule and EntAdminModule imports then go away. I still need to check that nothing else in the class relied on contacts state the sync produced. The comment stays accurate: this is the org list as the sync would keep it.

For the short tax number test, the save button goes through ButterKnife, which ignores further clicks until a post on the main thread re-enables them. I'll idle the main looper with ShadowLooper.idleMainLooper() after performClick and before reading ShadowToast. Then the assertion sees settled state and leftover posts can't leak into later tests. The test should still pin down the "税号最少15位" toast and an empty invoice list.